The product image badge item in the lazy list still calls the Compose runtime through a mix of old and inconsistent names. It imports Intrinsics from the old location, uses a cryptic composer.D guard, and reads getCompositeKeyHash. The other composable lambdas already use the current API names. This one should match them so the codebase compiles against a single consistent runtime surface.

Right now ProductImageBadgeItem checks the `$this$item` receiver through kotlin.jvm.internal.Intrinsics. It gates its body on composer.D(intValue & 1, (intValue & 17) != 16), which takes the skip bit first and the changed check second. It reads the key hash through getCompositeKeyHash. The sibling files like ShoppingListTitle, BottomSheetContent and ProductNoticeItem now import yk.Intrinsics and call composer.shouldExecute with the changed check first and the bit second. They also use getCompoundKeyHash and getCurrentCompositionLocalMap. This file has to follow so it resolves against the same Composer interface.

The risky part is argument order. shouldExecute takes the boolean first and the int second, the reverse of D. Swapping them by mistake would either fail to compile or, with a loose overload, quietly flip when the item skips. I keep the same expressions, the 17 and 16 masks and the `& 1` bit, and only reorder them. The checkNotNullParameter call keeps its argument order ("$this$item" before lazyItemScope); I only move it onto yk.Intrinsics, and I still need to check that yk.Intrinsics offers that method with that signature. The rest of the body already uses consume and getCurrentCompositionLocalMap, so probably only the hash getter needs renaming. A test should confirm that with flags 16 the content is skipped, and with flags 0 or 17 the badge box is emitted.